EditDurationFragment still uses the old pattern of getter overrides, getScreenName() and getViewModel(), each returning a private field. Its base sheet now expects a subclass to override screenType and viewModel properties instead. Bring the fragment in line so it compiles against the base and keeps reporting the EDIT_DURATION screen and its EditDurationViewModel.

Right now EditDurationFragment has a private screenType set to DestinationInputType.EDIT_DURATION and a private durationViewModel created by viewModels<EditDurationViewModel>(). It passes them to DurationVariantsSheet by overriding getScreenName() and getViewModel(). The base sheet has probably moved to abstract or open properties, so those getter overrides no longer fit. I'll declare screenType as an override of type DestinationInputType?, keeping the EDIT_DURATION value. I'll declare viewModel as an overriding EditDurationViewModel delegated to viewModels(). The narrower type is fine as a covariant override of a val. It also keeps subclass code typed without casts. Then the two getter overrides go away. The base class's declarations, and any other subclasses of DurationVariantsSheet, still need a look to confirm the nullable type and property names match.

The onCreate handling of ARG_RESULT_KEY doesn't change, including the null fallback. A test should pin down that the fragment still reports EDIT_DURATION and gets an EditDurationViewModel instance. It should also check that the chosen duration is still posted back with the result key, or with null when no key is given.